The coroutine body that clears the check-in view model's loading flag, ClearBusy, still extends an opaque base class and uses unclear method names (i, k) and types (k3.c_2, E3.z_2). Its sibling lambdas are being moved onto the standard Kotlin coroutine types. ClearBusy should do the same so it reads consistently, builds against the same runtime, and keeps resetting loading to false exactly as it does now.

ClearBusy extends m3.i_2 and takes a k3.c_2 continuation. Its copy method is i, and invoke casts the scope to E3.z_2 before calling k with Unit. The body in k calls a.a_2.V on the result and then sets viewModel.loading to Boolean.FALSE. The names are unclear, and they no longer match ShowError, ApplyResult, HandleResult and the other lambdas. Those now extend SuspendLambda with Continuation, create and invokeSuspend, and cast the scope to CoroutineScope. I'll do the same here: change the base class, the constructor parameter type, rename i to create and k to invokeSuspend, and switch the cast in invoke.

The state-setting body stays as it is, including the a.a_2.V call and the use of H3.S_2. Renaming only the coroutine plumbing keeps this step narrow. Since these are overrides, the names have to match the new base class exactly or they won't compile. Anything that constructs ClearBusy with the old continuation type probably needs a look. A test should launch ClearBusy with loading set to true and check that it ends up false and that Unit is returned.